When the click listener handles case 6, it sends a generic, unclear `ScreenSeven` action. The screen behind that case is really the microphone-permission-denied state. That action should be dispatched under a name that says what happened, so handlers and readers can tell which state the click means.

`DispatchingClickListener` switches on an integer. For each case it casts the callback to `(T) -> R` and invokes it with a freshly built action. Case 6 currently builds `ScreenSeven()`, a name that says nothing about the state it stands for, while its neighbours still use the numbered `ScreenFive`, `ScreenFour` and `ScreenSix`. That state is the microphone-permission-denied outcome, so I am replacing it with `MicPermissionDenied` from `app.call.state`. Renaming the numbered classes wholesale would be a larger sweep across the call-state package, so I limit the change to this one case and leave the other branches as they are.

The import of `ScreenSeven` goes and the new type's import comes in. The type itself has to exist with a no-arg constructor. Any reducer or `when` that matched on `ScreenSeven` probably needs the same switch, or the click will go unhandled, and that needs a look. A test should check that the click for case 6 delivers a `MicPermissionDenied` instance to the callback, and that the other cases still deliver what they did before.